The Spring configuration check should report XML configuration files that sit in a module but belong to none of the file sets of that module's Spring facet. Today such unmapped files go unnoticed, so users get no hint that part of their context configuration is ignored. Modules whose Spring models are configured only automatically must not be flagged, because nothing is expected to be mapped there. The findings, grouped by module, should appear in the same notification as the file-set cycle results.

This file already has the helper that maps virtual file pointers to PSI files. Invalid pointers and files without PSI map to null. It also declares a logger that is keyed to a collector class. The configuration check service needs, for each module, the XML config files that the facet's file sets leave out, in a form it can format as "module: file names". So I'm adding a small collector class that takes the project and returns an ordered map from module to its unmapped PsiFiles. A LinkedHashMap keeps the module order stable for the notification text.

For each module, I skip it when `hasOnlyAutoConfiguredModels` says it is configured only automatically. I also skip it when it has no SpringFacet. Otherwise I take every file of every file set, run each through the mapper, and drop the nulls into a set. Then I ask SpringAutoConfiguredModels.getLocalXmlModelCandidates for the module scope without dependencies. I take each candidate's config file and keep only those missing from the mapped set. I compare PsiFiles rather than virtual files because the candidates already give PSI. I use the module scope without dependencies so that XML files from libraries or other modules are not blamed on this one. Modules with an empty result stay out of the map, and I log the found files at debug level.

A test should pin down several cases. A module with a facet and one XML file outside all file sets is reported. The same file, once added to a file set, is not reported. An auto-configured-only module is skipped. A dangling file-set pointer neither crashes the check nor counts as mapped. I still need to check how `hasOnlyAutoConfiguredModels` treats modules "around" the current one.